The banner ads in the click task screen, and in the other ad-hosting screens, use ad sizes and listener methods with unclear one-letter names (AdSize.g, a(), b(), c(), d(), e()). These do not match the public Google Mobile Ads API. The project probably does not build, and even if it did, the SDK would never call these handlers. As a result, opening an ad would not start the countdown or show the install view, and the loaded flags would never be set. The ads should use the standard banner size and lifecycle callbacks so the task flow works again.

In ClickTaskActivity, two AdView banners are built with setAdSize(AdSize.g). Each has an AdListener that overrides b(), a(), c(), d() and e(). The b() handler calls startCountdown(), shows installView and sets adOpened. The a() handler sets topAdLoaded or bottomAdLoaded. In the first listener, e() also sets adOpened and then calls super.e(). Because of the @Override annotations, these methods only compile against an AdListener that declares those names. The public SDK instead offers onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, and its banner size is AdSize.SMART_BANNER. Against the real library, this is probably a build failure, and at best a set of handlers that never fire.

The fix is to map each unclear name to the lifecycle event its body implies. b() becomes onAdOpened, since it starts the countdown when the ad is opened. a() becomes onAdLoaded, since it records the loaded state. c() and d() become onAdClosed and onAdLeftApplication, and e() becomes onAdClicked, with the super call renamed to match. Both size constants become SMART_BANNER. I am keeping every body unchanged, including the asymmetry where only the top listener sets adOpened on click.

The same pattern exists in InstallTaskActivity, TaskSubActivity and HomeFragment, so they need the same renaming. In HomeFragment that includes the interstitial calls (isLoaded, show, loadAd, setAdUnitId, setAdListener), and in InstallTaskActivity and TaskSubActivity it includes onAdImpression where f() appears. Other places that use these names probably also need a look. A test should pin down three things: onAdOpened triggers the countdown and makes installView visible, onAdLoaded sets the matching loaded flag, and onAdClicked on the top banner sets adOpened.